The goods banner's page count does not follow its data. When the list changes, for example from many images to one, or to empty, the pager keeps its old page count. It then shows stale or repeated pages, or it tries to build pages from an empty list. The count should always match the current list.

Today getCount in GoodsBannerPageAdapter returns count whenever list is non-null. count is only set at construction or somewhere else. notifyDataSetChanged just copies getCount into mChildCount before calling super. So after a data change, a list that shrank to one image still reports the huge looping count. An empty but non-null list also reports that count. With an empty list, instantiating a page would probably take a modulo by zero on the list size. I recompute count inside notifyDataSetChanged: 1 when the list has exactly one element, otherwise MAX_VALUE. I also make getCount return 0 when the list is empty. Doing this in notifyDataSetChanged means every caller that refreshes data gets a correct count without extra calls, and mChildCount then arms rebuilding for the right number of pages.

BannerPageAdapter needs the same fix, so the two stay consistent. A test should set a list with several items, then one, then none. After each notifyDataSetChanged, it should assert that getCount is MAX_VALUE, then 1, then 0.